The progress dialog from ProgressUtil can never be dismissed by the user. On screens such as the about page's update check, a slow or stuck cloud request leaves a spinner that cannot be backed out of. Callers need a loading dialog the user can cancel, with a way for the caller to learn that it was cancelled.

Right now getSimpleProgressDialog(context, message) builds a ProgressDialog, sets the message and calls setCancelable(false), so back presses do nothing. That fits showLoading's one-at-a-time blocking dialog. A caller like the about page's update check, which goes through ApkUpdateModel, also needs to stop waiting on its own side when the user gives up. Making the existing factory cancellable would change every current caller, so I'll add an overload that takes a DialogInterface.OnCancelListener. It reuses the two-argument builder, then flips setCancelable(true) and attaches the listener. That keeps the message setup in one place.

A caller passing a null listener probably just gets a cancellable dialog with no callback. setCancelable(true) also allows dismissal by touching outside the dialog, and the listener fires on both back press and outside touch. A test should check that cancelling the dialog calls the listener once, and that the old overload still blocks cancel.